The lazy list in DispatchLambda3 (case 18) does not compile. `lazyListScope.items` expects a four-argument item content function, but it is handed the bare result of `composableLambdaInstance`. The list rendering code needs to build again, with no change to how items are keyed or rendered.

In case 18, `lazyListScope.items` receives four things. The first is `results.size()`. The second is a null content type. The third is an `ItemKeyFactory` over `results` with kind 0. The fourth is whatever `ComposableLambdaKt.composableLambdaInstance(802480018, true, new ItemContentLambda2(...))` returns. That return value is a composable lambda object, and the Java compiler probably cannot match it to the `Function4` parameter on its own, because Java does not do Kotlin's function-type conversion. An explicit `(Function4)` cast at the call site, plus importing `kotlin.jvm.functions.Function4`, fixes the build without touching runtime behavior.

I will not wrap the lambda in a new adapter. That would add an allocation and could disturb the group key 802480018, which the comment says has to stay stable across recompositions. `MultiCaseLambda` has the same `items` call with key 2039820996 and needs the same cast. A test should check that an empty `results` list renders no items and that the item keys stay the same.